The test helper for story play has become a catch-all. Every test, including ones with nothing story-specific to do, goes through it for generic jobs: pressing keys, calling game methods reflectively, reading the screen pixels, checking printed output for exceptions and reaching the cover menu. That is misleading and hard to reuse. The generic input, reflection and output helpers should sit with the core game harness, and menu navigation should sit with the other menu helpers. The story helper should then only hold what is actually about playing the story.

Today the ending test reaches the cover menu through StoryPlay.toCoverMenu(false). It also uses StoryPlay for call, press and printedException, even though none of these concerns a story level. The same pattern shows up in RoundResultTest, LevelMenuTest and PlayLevelTest, which also use StoryPlay.screen for raw pixels. Game already owns the key constants such as FIRE, plus set, getInt, await, awaitScreen and onGameThread. So press, call and pixel access belong beside those, and cover-menu navigation belongs with the menu helpers.

I'll point the callers at Game.press, Game.call and Game.pixels, and at Menus.coverMenu. For the exception check, I could keep a dedicated predicate. I'd rather have Game expose the captured output and let each test assert that it does not contain "Exception". That is a simple string test, and the output stays available for other checks. StoryPlay keeps startStory, collectAllStars, skipToPlay, runOutOfTime and hero, because those really are about the story. Calls that run on the game thread, like saveLevel and loadRanking, keep their onGameThread wrapping. Only the helper they go through changes.

The moved helpers have to behave exactly as before. That means the same key handling for press, including character keys like 'n' and KEY_UP-style codes. The return values from call must not change either, because the tests compare results such as loadLevel with assertEquals and check hasFinished with assertTrue and assertFalse. The pixel array keeps the 320-wide indexing that colourAt relies on. The existing tests are the check: the ending test must still find the finish saved and the continue level at 9. Any other test still using the old StoryPlay entry points needs a look, and the old helpers should go once no caller remains.